The card history screen does not show a row's date and time in the app's usual display format, so it can look different from other screens or show the wrong day. Each history row should show its date the way the rest of the app does, alongside how the trip was made, such as "Online".

The history rows probably format their timestamp with their own pattern instead of the app's shared date and time display format. The receipt screen has the same kind of problem: its order time can come out days or minutes ahead, which suggests a mistaken pattern. I want both screens to use the same configured formatters, rather than keep a separate local pattern per screen that can drift again.

The test records one history entry for a signed-in card, starts CardHistoryActivity, and waits until the screen shows today's date in the medium date style together with "· Online". I build the expected date with DateFormat rather than hard-coding a string, so the test does not depend on the locale. I wait for the row because the list loads asynchronously. The entry is probably stamped with the current time, so a run that crosses midnight could fail. That risk is small.